The calendar sync test keeps its own handle on the launched activity only so it can drive the activity through pause, stop and destroy after each test, because the screen helper reads every open window. This bookkeeping makes the test harder to read than its neighbours. Launching and reading the home view model should be plain and direct, while each test still starts from a clean state.

Right now `CalendarSyncTest` stores an `ActivityController<MainActivity>` in a nullable field. In `@After` it calls pause, stop and destroy on that controller, and the comment there says this is because `Screen` reads every window still open. `launch()` builds the controller and assigns it to the field. It settles the screen before `setup()` has been called, and only after that runs `setup().get()` inside the `ViewModelProvider` call, with a second `Screen.settle()` tacked on.

I want `launch()` to build the launcher intent, call `setup().get()` straight away, settle once, and return the view model taken from that activity. The field, the controller teardown and the `ActivityController` import all go away. The `@After` block keeps `CalendarHost.uninstall()` and `resetSingletons()`. The risk is the reason the comment gave: an earlier test's window could still be there when the next test starts. I'm probably relying on the Robolectric runner's per-test environment, or on teardown elsewhere, to prevent that, and I still need to confirm it. A test should check that running two launches one after the other in the same class still passes, so that a window left over from one test is not read by the next.